The report tests open their screens with a dedicated per-menu helper call on the test host, while the other host interactions go through a scripted step form. Each report test should navigate through the same step-script mechanism. That way the host exposes one consistent way to drive navigation, and the tests read like the scripted flows used elsewhere.

Each report test in ReportJobsTest logs in with host.login(), opens a report screen by calling host.menu with a numeric menu id (200402, 200403, 200404, 200405), then calls may2024() and checks host.screen() or the RecyclerView adapter. I want menu navigation to go through host.steps with a textual command such as "menu 200402". Then the test host has a single scripted entry point instead of a separate method per action. I keep login() and may2024() as they are here, because only the menu call is in scope.

Before this works, host.steps has to recognise a "menu <id>" step and do what menu(int) did before. That means parsing the id after the keyword and leaving the screen in the same state, so the existing screen assertions still hold unchanged. That parsing probably lives in the host class and still needs a look. Other tests that call host.menu directly probably need the same conversion, or menu(int) has to stay as a thin wrapper. The unchanged assertions in these four tests pin the behaviour: the same report content must appear after the scripted navigation.